After the share data loads, the share dialog posts a delayed task that opens the share chooser 500 ms later. If the user closes the dialog within that window, the task still runs against a view that is gone, which can crash or pop up a chooser with no dialog behind it. The chooser should open automatically only while the dialog is still showing.

When the product data binds successfully, the fragment calls qrcodeView.postDelayed with an anonymous Runnable that calls llView.performClick() after 500 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the dialog is dismissed or its view is torn down first, the callback still fires. It clicks a detached llView, which probably opens shareDialog against a fragment that is no longer attached.

I'll store the Runnable in a field, autoShowTask, and override onDestroyView to call qrcodeView.removeCallbacks(autoShowTask) before super.onDestroyView(). Removing first matters because the bound views may be released during teardown. I guard both references against null: on the error path nothing is posted, and qrcodeView could already be gone. Clearing the view's handler with removeCallbacksAndMessages(null) would also work, but it would drop anything else queued on that handler, so removing only this task is narrower. A test should dismiss the dialog within 500 ms of a successful load and check that the chooser never opens and nothing throws.